The cast session listener only handles cast sessions by their concrete type, so it cannot be registered against the general session type that the session manager uses. The layer should still follow every cast session the same way. A started or resumed session makes it active and sets it up. An ended session makes it inactive. Failed starts or resumes are reported unless their code is one we hide. This is part of a wider move to newer library versions that is touching several files at once.

Today GoogleCastSessionManagerListener implements SessionManagerListener parameterised on CastSession, so every callback takes a CastSession. None of the callbacks actually use the session object. onSessionStarted and onSessionResumed call sessionConnected(), onSessionEnded pushes false into layer.active, the two failure callbacks call sessionFailed(error), and the starting, ending, resuming and suspended callbacks do nothing. Because only the error code and the event itself matter, the specific session type buys nothing. It only limits where the listener can be registered.

I'll widen the type parameter to the base Session type and change the import and every override signature to match. The alternative of keeping CastSession and adding a cast at the registration site would spread type knowledge outward for no benefit. If a callback ever needs cast-specific data, it can check the type locally. The bodies stay exactly as they are. One edge case is that a non-cast Session could now reach these callbacks. That would flip layer.active the same way, which is probably acceptable since the manager only hosts cast sessions here, but I want to confirm that. I also still need to check how the listener is registered with the session manager. If registration passes CastSession::class.java, it probably has to change to Session::class.java or the overload without a class, or the callbacks won't line up.

Alongside this, other code is moving. LoadContext parameters get renamed, the layer's session name is read through a getter, the player's stop/clear call is split, and RxUtils.or becomes vararg. A test should drive each callback with a mocked Session. It should assert that active emits true on start and on resume, and false on end. It should also assert that failure codes go through the same filtering as before.